The video detail screen refers to the video player through short, unexplained type and method names (u2, a2, k2, w, i). Nobody can tell what calls like player.w(true) or player.i(k2.d(videoUrl)) do, so the screen is hard to read, debug or maintain. The player code should use the library's real, readable classes and methods, the same cleanup the location and device-ID code elsewhere is getting. Playback behaviour must stay as it is today.

VideoDetailFragment holds its player as a lateinit of type u2. It creates it in setup with a2.b_2(requireContext()).a(), before the momentDetail observer can run, because that observer reads the player. When a moment has a videoUrl, the observer attaches the player to playerView, calls w(true), sets repeatMode to 2, passes k2.d(videoUrl) to i, and calls prepare. If there is no URL, the view stays without a player. The code reads as building an ExoPlayer, setting playWhenReady, and loading a MediaItem from a URI. I'll use those names directly: ExoPlayer.Builder(requireContext()).build(), setPlayWhenReady(true), setMediaItem(MediaItem.fromUri(videoUrl)). The field becomes Player, the interface, not ExoPlayer. The fragment only needs interface methods, and MomentAdapter's lastPlayer gets the same type, so the two stay consistent.

The setup order has to stay the same so the lateinit is assigned before the observer fires. The null-URL branch also has to stay untouched. I'll leave repeatMode at the literal 2 for now rather than switching to a named constant, so nothing changes in value. Anything else that still uses the old short names probably needs a look, such as the other player sites in MomentAdapter. A test should check that a moment with a URL ends up playing, looping, and attached to playerView. A moment without a URL should leave playerView's player unset and not crash.